The test fragments implement their base-class hooks under opaque names (u0, Q0, S0). That makes it hard to see which one supplies the layout, which sets up the view and which loads data lazily. They also log through a separate logging helper. I want them to use the base class's readable hook names and log through the project's standard logging utility, with the same "demoapp" tag and messages, so the demo code is easy to follow.

TestFragment2 extends BaseVmFragment<TestViewModel> and overrides u0, which returns layoutId. It also overrides Q0, which takes the saved-state Bundle and logs "TestFragment2-initView", and S0, which logs "TestFragment2-lazyLoadData". Both logs go through LogHelper.log(message, "demoapp"). The names u0, Q0 and S0 say nothing about their role. The base class is probably meant to expose getLayoutId, initView and lazyLoadData, and TestActivity and TestFragment3 are moving to names like these in the same effort. So I rename the three overrides to match.

Since @Override stays, a wrong name fails the build, so compiling confirms each name resolves. For logging I replace LogHelper with LogUtils.dTag. dTag takes the tag first, so the arguments swap order and the tag stays "demoapp". I still need to check that LogHelper has no other callers before anyone removes it. A quick manual check should confirm the same two lines still appear under the "demoapp" tag when the fragment is shown.